Callers of ConfHelper cannot tell whether the host has stopped me from unmuting myself in a moderated meeting, or whether the meeting moderates unmuting at all. The UI needs both answers to show the right unmute state and to explain why unmuting is unavailable.

ConfHelper already exposes static query methods, each backed by a private native Impl: isSceneSwitchLocked goes through isSceneSwitchLockedImpl, and isMyselfImpl follows the same pattern. The class also goes through context() and active() for per-meeting settings. Nothing here reports moderated unmute. I am adding two separate questions. The first is whether I am blocked right now, which is per-user live state, so it belongs in a new native method, isUnmuteBlockedImpl, in the same style as the others. The second is whether the meeting moderates unmuting at all. That is a meeting setting, so it goes through context().isModeratedUnmuteEnabled(active()) rather than into native code.

I keep the two apart because "feature on, not blocked" and "blocked" should lead to different UI. The native side has to implement isUnmuteBlockedImpl, and I still need to check that isModeratedUnmuteEnabled exists on the context type and accepts active()'s result. A test should probably cover the case where the block reads true while moderation is off, to show callers that they should check isUnmuteBlockEnabled before acting on the block.